Date parsing in the order search screen and several other screens goes through a `DateFormatUtil` helper that is imported from a different package in nearly every file. These screens should share one consistent library for parsing dates. The date-range checks must keep behaving as they do now.

In the order search activity, the start date is parsed at 00:00:00 and the end date at 23:59:59 with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". The two values are compared, and the "开始日期不能大于结束日期" toast is shown only when st > et. The parsing goes through `DateFormatUtil.parseToMillis` from `datetime`. Other screens pull a `DateFormatUtil` from `datetime`, `dateutil`, `dateformat`, `helper` and `timeutil`, and the method names differ too: `parseToMillis`, `parseTime`, `parseMillis`, `parseDate`. I'm moving all of them onto the blankj utilcode `TimeUtils.string2Millis`, or `TimeUtils.string2Date` where a `Date` was parsed, which takes a string and a `DateFormat`, so each call keeps its existing format.

The same-day edge case has to hold: a start and end on the same calendar day must still pass, and only a start on a later day is rejected. A test should pin down equal days, a later start, and an earlier start. It's still worth checking what `string2Millis` returns for a malformed date, probably -1, because that value feeds the comparison. The other screens change the same way, along with any other callers of the old helpers.